The news adapter used on the club detail screen exposes its club-detail flag, colour filter and club colour only through Java-style setter methods. Callers like NewsClubFragment would read better with idiomatic Kotlin property assignment, and behaviour must stay exactly the same.

NewsClubFragment configures baseAdapter in onViewCreated. It calls setInClubDetail(true), then tries to parse "#" plus club?.gClub?.color with Color.parseColor. On success it calls setColorFilter with AnalyticsLogger.toColorFilter(color) and setColorClub(color). On any exception it falls back to spinGreen: the filter is built from the resolved colour via ContextCompat.getColor, but setColorClub receives the raw resource id R.color.spinGreen. These are explicit setter methods on the adapter, so Kotlin callers cannot use property syntax on them. I want the adapter to expose inClubDetail, colorFilter and colorClub as mutable properties, and I want the fragment to assign to them directly.

This is a rename at the call sites and in the adapter. The values passed stay the same, including the resource id in the fallback branch. That inconsistency probably deserves its own look, but not in this change. The adapter class has to change as well. Any other caller of the old setters, for example in other fragments, still needs a look and will likely need the same update. A test would confirm that after onViewCreated the adapter sees the same flag, filter and club colour for both a valid hex colour and a null or malformed one.